The download dialog's progress handler keeps its spoken progress text in a local variable named talkback_mdp. The snake_case style and the unclear "mdp" suffix don't match the camelCase naming used elsewhere in the class, and they make the code harder to read. The variable should get a clear camelCase name. TalkBack must keep announcing download and unzip progress exactly as it does now.

In onProgress, DialogDownload builds one string from the ACCESSIBILITY_TALKBACK_DIALOG_DOWNLOAD label, a colon, downloadPercent and a percent sign. It stores that string in talkback_mdp. Two branches of the status switch use it: DOWNLOAD_RUNNING and UNZIP_RUNNING. Each sets it as the progress bar's content description after updating the progress value. The meaning of "mdp" is unclear, and the underscore breaks Java conventions. A reader has to go back to the comment above the variable to learn that it holds the spoken progress text.

I'm renaming it to talkbackProgress, which says what it holds. I'll update both uses in the switch. The name is local to the method, so nothing outside onProgress depends on it. The string stays built once, before the switch, so its value and the order of evaluation don't change. The other branches (pause, failure, unzip success) don't use the variable and stay as they are. The analytics code has a similar rename of a parameter to plainer wording, so this fits the same cleanup. Behaviour doesn't change, so it's enough for the class to compile. An optional check is that the content description still reads "<label>: N%" during both the download and unzip phases.